CircleRippleView reads its XML attributes through an attribute array kept on AutoModeListener in app.ui2. That ties a reusable dialer widget to an unrelated UI class. The view should read its attributes without depending on AutoModeListener, and rendering should stay unchanged.

Right now the CircleRippleView constructor calls obtainStyledAttributes with AutoModeListener.RIPPLE_ATTRS. It then reads each value by fixed index: 0 is color, 2 is radius, 5 is stroke width, and the rest follow the order in the comment. Every one of those indices rests on the layout of an array that some other class owns. Importing app.ui2.AutoModeListener only to get that array is the coupling I want to remove. I'll read the attributes through R.styleable.CircleRippleView and drop the import.

I could use the named R.styleable constants instead of bare numbers. The more important point is that the index reads stay valid only if the declare-styleable lists its attrs in exactly the order color, duration, radius, count, scale, stroke width, style. aapt may reorder entries, so I probably need to check the generated indices and possibly switch to the named constants. I'll update the comment to reference the styleable. The sb.RippleCircleView counterpart uses parent.paint and parent.rippleStrokeWidth, so those fields have to be accessible to it. A test should inflate the view with explicit color, radius and stroke width and assert that the fields get those values.